When the host pauses and then resumes the MIDlet while the splash screen is still showing, the app misbehaves. The pause can fail because no player exists yet, and the resume puts up a second splash, so the screens may be built twice. A pause and resume during the splash should leave exactly one browser screen in place once startup finishes.

Right now startApp treats "fb1 is null" as meaning this is the first start and always sets a new SplashScreen on the display. A resume that arrives before the splash has finished building the screens therefore creates a second splash. That probably starts a second build, which replaces fb1 and the current screen after the first one is already in place. pauseApp calls audio.pause() unconditionally, and during the splash audio is probably still null, so the pause itself can throw.

I could add a "started" flag. But the display already tells me what I need. If fb1 is null and display.getCurrent() is non-null, a splash is already up and will finish its job, so I leave it alone. In pauseApp I only need to check audio for null. The test should pause and resume during the splash, wait for the browser, and then check after a delay that both fb1 and the current screen are still that same instance.